The Dagger factories, including NotificationDaoProvider, check their @Provides results through small helper classes named Providers, which are spread across several packages. Every factory should use Dagger's own null check for provided values, so the check behaves the same across modules.

Right now NotificationDaoProvider.provideNotificationDao passes the module's result through Providers.checkProvided, imported from di, and then casts it to NotificationDao. Other factories do the same through core.Providers or inject.Providers, and some of them call a method named checkNotNullFromProvides. That leaves several near-duplicate helpers with at least two method names, and each probably has its own message for a null result. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose. So I'll switch the import to it and call that method in place of the local helper. The cast and the raw Factory type can stay as they are.

The same swap has to happen in AppDatabaseProvider, NotificationCenterProvider, the ChatModule factories and the SelraTorModule factories. Once nothing imports the old Providers classes, it still needs a look whether they can be deleted. A test should confirm that a module returning null makes provideNotificationDao throw, and that a non-null DAO comes back as the same instance.